On the points (profit) screen, the help control and the Back control on a goods' detail page show no readable word, so users must guess what they do. Help should show its word whole, inside its own space, and open the help dialog when that word is tapped. The detail page should show "Back" among its visible texts, and tapping that word should close the page.

Today the profit test reaches these controls only by their ids: it calls performClick on R.id.profit_helper and on R.id.back_detailed_info. A test like that passes even when the buttons draw nothing a user can read. The detail page's visible texts end at "One ticket for any film.", so Back contributes no text at all. I will give both controls their words from the string resources R.string.help and R.string.back. That keeps them translatable and lets the tests look them up by resource rather than by a literal. Drawing the words into the images would fail both aims, and the tests could not find them as text.

The tests should act the way a user does. For help, I find the TextView carrying the help string under the decor view with Taps.find. I check with Screens.showsWhole that it is not clipped, and that its left and right edges sit within the helper placeholder's bounds. The test needs a reference to that placeholder, which I still have to confirm is held as `helper` earlier in the test. I then tap by text with Taps.text and expect the help dialog's message to read unchanged. On the detail page I extend the expected visible texts with "Back" at the end, which pins its order after the description. I then tap "Back" by text and assert the detail activity is finishing. Exchange keeps its id-based click for now.